The month view and the week view read the day-selector, event and detail sources in different ways. The month screen wraps whatever the sources emit in its own Resource, so it never sees the sources' own state. Its fortune column is also loosely typed as a list of anything. The month view should consume each source's published Resource directly. Fortunes should be typed as CalendarFortune. Then both screens agree on the data, and the compiler catches mismatches in the fortune list.

Today MonthViewModel builds `data` by combining the selected-day state, the dates and three source flows. Each source flow is obtained through `getCalendars()` and mapped into a fresh `Resource(it)`. That wrapping is the problem. The view model invents its own Resource around bare maps, discarding whatever state the sources track. The contacts map is declared as `Map<LocalDate, List<*>>`, which forces the `emptyList<Any>()` fallback when filling in `fortunes`. The sources now publish their calendars as a nullable Resource stream, and CalendarWeekViewModel is moving to that same stream. So the month view should read it too, instead of keeping a private mapping.

The week view tolerates a null Resource by falling back to an empty map through `?.value.orEmpty()`. For the month view I prefer `filterNotNull()` on each of the three streams. `combineMonthData` already takes non-null `Resource` parameters and handles a null `.value` itself, so dropping null emissions keeps that signature unchanged. The trade-off is that `data` emits nothing until all three sources have produced a non-null Resource. That is probably acceptable for a month grid but worth a look. Tightening `contactsResource` to `List<CalendarFortune>` lets the fallback become a plain `emptyList()` and makes the fortunes field type-check. I still need to confirm that the month day constructor's `fortunes` parameter accepts that type.

A test should pin down two things. First, the month data stays unemitted while any source is still null. Second, once all three emit, days with no entry get `LocalEventsDetail.EMPTY`, `ScheduleEvents.EMPTY` and an empty fortune list. A Resource whose value is null should flow through `combineMonthData` exactly as before.